The app is gaining device features: listing attached USB devices and asking for their permission, finding machines on the local network, and a WebSocket server that a companion program on a computer can chat through. None of this can be exercised in the JVM tests today, because tests have no way to plug in a USB device, answer a permission prompt, have a network service turn up, or act as a companion. The shared test helpers should let a test do each of these simply, so the new features get end-to-end coverage next to the existing stub-model setup.

The shared test helper file currently does one thing: it starts the LLM stub server once, and `useStubModel` registers a model config pointing at it. The new device code depends on Android system services and a real socket, so tests need a way to drive those inputs from outside. The helpers belong next to `useStubModel` so every test can reach them.

For USB, `UsbHostManager` reads `usbManager.deviceList` and `hasPermission`, but it reads them again only when a broadcast arrives. I use Robolectric's shadow `UsbManager` instead of mocking the service, so the production code runs unchanged. `UsbDevice` has no public constructor, so I build the device with `UsbDevice.Builder` and `IUsbSerialReader.Default()`. I add it with permission false. Granting sets the flag to true and then sends `ACTION_USB_PERMISSION`, the way the system answers a request. The intent needs `setPackage(app.packageName)`, because on SDK 33 and later the receiver is registered with `RECEIVER_NOT_EXPORTED`. Without that broadcast, the list would keep showing the old permission.

For discovery, `DeviceDiscovery` registers one `DiscoveryListener` per service type. It calls `resolveService` when a service is found and adds the device only in `onServiceResolved`. If the resolved host is null, it skips the device. So the helper calls `onServiceFound` on the listeners registered for the given type, then sets the host and port on the info and calls `onServiceResolved` on the resolve listeners for it. Discovery has to be running first; the `!!` makes that mistake fail loudly instead of doing nothing.

For the companion, the most faithful approach is a real `WebSocketClient` that connects to the server's address, rather than calling the server's message handling directly. That way the JSON framing and the async reply path get tested too. The client sends `WsMessage("chat", content, sessionId)`, where a blank sessionId asks for a new session. It puts answers on a blocking queue and waits up to 30 seconds, failing with "no answer" if nothing arrives. The answer may be an "error" rather than a "reply", so tests should check its type. The server takes its port from a system property, which probably lets tests choose a free port. The server's use of `ignoreUnknownKeys` suggests the two sides share the `WsMessage` shape, but that is worth confirming.

Tests built on these helpers should cover the following:
- A newly attached device is listed without permission, and has it after the grant.
- A resolved service appears with its host address and port, and goes away on `stop()` while hand-added devices stay.
- A companion chat gets a reply whose sessionId can be sent back to continue the same session.